The code for the thought-identify screen is hard to follow because several variable names say the opposite of what they hold. The selection highlight is called green but is a red tint. The colour used to reveal the correct cells is called red but is green. The loop variable holding a correct answer is named as if it were an incorrect one. The description label is called "title", and the dialog's count label has an unreadable name. Please give these names that match what they hold, so the answer-reveal logic can be read and changed safely. The app must behave exactly as it does now.

The activity has two colour values that are easy to mix up. In the grid click handler, the value built from Color.argb(200, 255, 102, 102) is named argbGreen. It tints a cell the user selects, both its background and its colour filter. A later check, color == argbGreen, decides whether a tap on a cell with a background deselects it. In the answer-reveal block, Color.argb(200, 102, 255, 102) is named argbRed and is applied as a colour filter to every cell listed in the CORRECTANSWER array. So the name that says green holds red, and the name that says red holds green. Anyone adjusting the reveal colours would probably change the wrong one.

The other names have the same kind of problem. inCorrectAnswer holds each entry of correctanswer, so it reads as "incorrect" when it is really one correct item. The TextView bound to R.id.thoughtIdentifyDesc is called title, but it shows thoughtDesc. In the results dialog, imgimgqtne is bound to tv_select_image and is set to count1, the length of correctAnswers. I'll rename them to thoughtDescView, argbRed and argbGreen with the values kept, correctAnswerItem, and txtMatchedCount.

I'm only renaming. I considered pulling the two colours into shared fields, since the same argb call is repeated. But the deselect check compares against the exact int held in that local, and I don't want to touch when or where these values are computed in a pass that is meant to change no behaviour. Renaming keeps every argb value, every setColorFilter mode and every comparison the same. Only the identifiers change.

Swapping the two colour names needs care about scope. After the swap, argbRed is declared inside the grid click listener and argbGreen inside the try block of the answer loop. They sit in separate scopes, so neither new name can shadow or collide with the other. I also need to be sure every use in each scope moves with its declaration: both background and filter calls in the first-touch branch, the equality check, and the re-add branch in the click handler, plus the filter on the revealed cells. If I miss one, the code either won't compile or, worse, silently compares against the other colour. correctAnswerItem must not clash with the existing correctanswer and correctAnswers, and it doesn't, because the names differ. The getString("answer") call moves along with it.

This is part of a wider naming cleanup across related activities. For example, ActivityPlayNew's playidentify dialog has its layout variable renamed to mainLayout and sets tv_select_image to "0" directly. The other touched files are outside this one, and I leave their logic to those changes.

For verification, the build compiling is the first check, since a missed rename fails there. Beyond that, a test or manual pass should confirm the following. Selecting a cell still applies alpha 200 with 255, 102, 102. Tapping a highlighted cell still clears it only when the background equals that exact value. The selected count still updates. Cells from CORRECTANSWER are still filtered with 102, 255, 102. The results dialog still shows the correct-answer count in tv_select_image and the total in tv_total_image.